The payment DI factories, including the one that builds the network gateway, implement an interface and call a helper whose names (`dagger.internal.d`, `dagger.internal.i.e`) are unclear. They should use Dagger's readable public names, so the wiring can be read and built against the standard Dagger runtime.

Today NetworkGatewayFactory implements `dagger.internal.d`. Its `get()` wraps a fresh DefaultNetworkGateway, built around whatever NetworkComponents `networkComponentsProvider` returns, in `dagger.internal.i.e`. From the way it is used, `d` is probably Dagger's Factory interface and `i.e` is probably the not-null check that Dagger applies to provides results. Under those names nobody can tell that without digging. I will switch the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. The construction and the cast to NetworkGateway stay exactly as they are. Every call still returns a new gateway, and nothing is cached. A newly constructed object is never null, so the check should never trip.

The same pattern appears across the package's other factories, so they all have to move together, or the graph stops compiling. Some of them also return types with unclear names, such as the okhttp and coroutines types. I still need to confirm that the Dagger runtime on the classpath exposes these public names. A test should pin down two things: that `get()` returns a NetworkGateway, and that two calls return distinct DefaultNetworkGateway instances.